The unbundle-equipment service implementation refers to RxJava, the logger and the schedulers through short, unclear names such as `b.b_2`, `b.c_2`, `com.a.a.f`, `b.g.a_2.b()` and `b.a.b.a_2.a()`. Nobody can tell from reading it which library types are in play or which thread a callback runs on, and it does not match the readable form the other request classes in the app are being given. All four request methods should name the real observable, observer, scheduler and logger types, while keeping their toasts, events, progress dialog and logging exactly as they behave today.

This class has four request methods: `loadDeviceCount`, a method that loads device lines from a map carrying `type` and `no_page`, `loadFilteredDeviceLines`, and an unbind call that opens a "正在解除绑定" progress dialog. Each one builds a request through `RetrofitUtils.getInstance().create(GetRequestInterface.class)` and holds the result in a `b.b_2<Response<...>>`. It then chains `.b(b.g.a_2.b())`, `.a(b.a.b.a_2.a())` and `.a(new c_2() {...})`. Errors and 500 error bodies are logged through `f.a(...)`. Used this way, `b_2` is the observable, `c_2` is the observer with `onCompleted`/`onError`/`onNext`, and `f.a` is a debug log call. Nothing in the names says so, though, and that is the whole problem.

The fix is to spell out what these really are. `b.b_2` becomes `rx.Observable`, `c_2` becomes `rx.Observer`, `f` becomes `com.orhanobut.logger.Logger` with `Logger.d`, the background scheduler becomes `rx.schedulers.Schedulers.io()`, and the main-thread scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. That matches the comment above each chain, "后台线程请求，主线程回调" (request on a background thread, callback on the main thread). It also matches how the same substitution is being made in `UpdateHandlerImpl`, `AgencyAmenderImpl` and `AgencyRequestImpl`. I'm keeping the fully qualified `rx.Observable` at the declaration sites and importing only `Observer`, as `AgencyAmenderImpl` does. I could wrap the boilerplate in a shared helper, but that would change structure across many files at once. For now the goal is a readable one-to-one mapping.

I have to leave the callback bodies alone. `onError` still shows `network_anomaly` for `UnknownHostException` and the generic server-error message otherwise. In the 500 branches, the `IOException` from reading `errorBody()` is still only printed, and the toast and event after it still run. In the unbind method, `ProgressDialogUtils.dismissProgress()` stays in `onCompleted` (and, I expect, in `onError`), so the dialog still closes on every exit path. The observers here are raw `new Observer()`, as `AgencyRequestImpl` also uses. How `onNext` takes and casts its argument needs checking against the typed signature once the real interface is in place.

One thing needs a close look. In the other files the chain is rewritten to `subscribeOn(...).observeOn(...).subscribe(...)`. In this class, my edits only replace the scheduler arguments and the observer type, so the calls `.b`, `.a`, `.a` keep their short names. `rx.Observable` should expose the descriptive method names, so these calls probably need to be renamed too before this class compiles. I'll confirm that against the other request classes rather than assume it.

Other changes go with this. `GetRequestInterface` has to return `rx.Observable` for `senDeviceCount`, both `senDeviceListLine` overloads and `senTenantAllot`. The build needs the RxJava, RxAndroid and orhanobut logger dependencies on the classpath under those names. If `EventBus` posts in this class still use the short `c.a().c(...)` form, they should get the same treatment seen in `AgencyAmenderImpl`.

For tests, the main check is that the class compiles against the real RxJava types. Beyond that, a test with a stubbed `GetRequestInterface` returning `Observable.error(new UnknownHostException())` should show the network-anomaly toast. A generic exception should show the server-error toast. A 500 response whose error body read throws should still produce the toast and the event. For the unbind path, the progress dialog should be dismissed after both completion and error. Running the schedulers on an immediate scheduler would keep these tests deterministic.